The converter registry does not line up with the component roles it coordinates. It treats decoder factories as view factories. It calls the memory-cache key makers and the fetcher factories by method names that do not fit those roles, and it builds its empty default from a private empty-list type instead of the standard Kotlin empty list. The registry should cast and call each registered component by its actual contract, so that key making, fetching and decoding run through the registry consistently.

Today ConverterRegistry keeps five lists of pairs and factories. Its no-arg constructor fills all five with NoItemsList.INSTANCE. convertToString walks the string converters and returns the first non-null answer from convert for a class that is assignable from the data's class. resolve does the same walk with resultFactory.resolve and returns a Pair of the result and its index. createFromFactory casts the entry at factoryIndex to ViewFactory, but only when the index is below the list size, and otherwise returns null. Elsewhere, ServiceRegistry.addListener now takes an ImageDecoderFactory, so the factories list holds decoder factories and the ViewFactory cast no longer describes what is in it.

I am aligning the calls with the interfaces as they are now declared. StringConverter.createKey makes the memory cache key, and null means no key. ResultFactory.create returns a fetcher, or null so that the next factory is asked. ImageDecoderFactory.create returns a FactoryResult. I keep the loop logic as it is. I am not adding adapters or keeping the old method names as aliases, because the interfaces are meant to be the single contract. For the empty default I use Kotlin's EmptyList.INSTANCE instead of keeping a parallel singleton. Whether NoItemsList has other users still needs a look before anything is done with it.

A test should pin down several things. A default registry returns null from every lookup. convertToString skips converters whose class does not match and converters that answer null, then returns the first key. resolve reports the index of the factory that answered. createFromFactory returns null when factoryIndex equals the list size.